Link tests cover a guest opening a shared-document link and seeing the document without being asked to sign in. Nothing covers what comes after. A guest who shares that document on with someone else should be offered a registration prompt. If they accept, they should land on the sign-up form with their own name and e-mail address already filled in. Today a break anywhere in that path would go unnoticed. The guest test should be extended to walk through it and check the prefilled fields.

The guest test, `guestOpensSharedDocumentsFromTheLink`, builds a link with `sharedDocumentLink`. That helper signs up an agent, verifies the agent's e-mail, and shares the loop document "Offer" with the recipient. The share sets `setCanView(true)`, `setCanSign(true)` and `SharePermissionsOption.SIGN`. The test then logs out, opens the link into a `DocumentEditorActivity`, waits for "Offer" in the spinner, and asserts that no further activity was started. It stops there, so the guest's sign-up path after sharing the document on is not exercised.

To reach that path, the guest has to be able to share the document from the editor. A sign-only grant is probably not enough to get a working share action and a usable share screen. I will change the helper to grant `setCanEdit(true)` with `EDIT_IN_PRIVATE`, and keep `setCanView(true)`. The helper's doc comment should then say the person may edit in private. I still need to check whether any other test in the class relies on the sign permission from this helper. If one does, it needs its own setup.

The test itself continues from the editor. It clicks `actionShare` and waits until the editor has a started activity. It builds `DocumentShareActivity` from that intent, taps `createFab`, and fills name and e-mail for a new recipient, "Carl Client". It picks a role and an access level, confirms with `actionDone`, waits for a `recipient_checkbox`, and taps `action_share`. As a guest, that should raise `RegistrationPromptDialogFragment`, which I fetch with the existing `shown` helper. Accepting it should start `AuthenticationActivity`. I will check that its name and e-mail inputs hold "Bea Buyer" and "bea@example.com", the guest's identity from the link, and not Carl's. I will rename the test to `guestOpensSharedDocumentsFromTheLinkAndSignsUp` and widen the class comment to mention a guest's sign-up.

The dialog's "Yes" button has no id I can rely on, so the existing `find` by id does not fit. I will add a small recursive `withText` search over the dialog's decor view. It matches a `TextView` whose text equals `R.string.action_yes`, which also keeps the test independent of locale-specific literals. The earlier `assertNull` should use `peekNextStartedActivity` instead of `getNextStartedActivity`. Peeking leaves the started-activity queue untouched, and the later steps read that queue with peek-then-get. It is better that the no-sign-in check does not consume anything.

Several steps are asynchronous, so each one but the spinner selections waits on an observable condition instead of a fixed sleep. The role spinner is filled from the backend, so I wait until `roleSpinner` exists and has more than two entries before choosing index 2. The permissions spinner depends on the chosen role, so after each selection I idle briefly. I then choose the last access option, since the guest's own grant caps what it can pass on. The recipient list appears only after `actionDone` completes, hence the wait on `recipient_checkbox`. The prefilled fields may be set after the form inflates, so I wait for `registerButton` before reading the inputs.

What the test pins down is that a logged-in-out guest reaching the document through a link is never asked to sign in on open. Sharing on must trigger the registration prompt. Accepting it must open sign-up prefilled with the name and address the guest was invited under. Because other parts of the project may change together with this, I should confirm that the share screen and prompt behave this way for a guest before relying on the flow.